The horizontal list at the top of the old-street screen misbehaves after the top item is rebound. Each rebind seems to leave another scroll handler attached, so one swipe to the end of the strip can ask for more data several times. The screen also crashes in two other cases. One is tapping the collect or share button when the place details have not arrived. The other is when the place's image string is not empty but holds only commas. Rebinding should keep one active scroll behaviour, the buttons should do nothing until details exist, and a comma-only image string should use the default image.

In the top view holder's bind path, `recyHori` gets a fresh `OnScrollListener` through `addOnScrollListener` every time the row binds. Old ones are never removed. Inside `onScrolled`, a condition I still need to re-read can call `onOperationAdapter.onLoadData()`, so after a few rebinds one scroll fires that callback once per stacked listener. The snap helper just below already guards against rebinds by checking `getOnFlingListener()`. RecyclerView has no matching getter for scroll listeners, so I can't copy that check directly.

I'll store the listener on `RoadOldStreetTopViewHolder` in a new field. On each bind I remove the previous one if it exists, build the new one, and add it. I'm avoiding `clearOnScrollListeners()` because it would also drop any listener other code puts on that RecyclerView. I'm also not creating the listener once in the constructor. It probably relies on state from the bind, such as the current talk list and adapter. Rebuilding it and swapping it in keeps that state current and leaves exactly one listener attached.

The collection and share click handlers both read `place_detail.id`. If the user taps before `place_detail` is filled, that throws. An early return when `place_detail` is null at click time fixes both. The check belongs inside `onClick`, not around the `setOnClickListener` calls, because the click happens later than the bind. The image fallback has a similar gap. `TextUtils.isEmpty` only rules out null or an empty string, and `split(",")` on a string made only of commas gives an empty array because trailing empty strings are dropped. That makes `images[0]` throw. If I fall back to an empty string when the array is empty, the existing `isEmpty(imgUrl)` check then swaps in the default image URL, and the existing logic handles the rest.

Nothing outside this adapter and its view holder needs to change. Tests should cover three things. First, binding the top row several times and scrolling `recyHori` to its end should trigger `onLoadData` as if only one listener were attached, not once per bind. Second, with `place_detail` null, clicking `rlCollection` or `itemShare` should neither crash nor start collecting or sharing. Third, an `images` value of "," or ",," should produce the default image URL, while a normal comma list should still use its first entry.